If the JNDI context cannot be built on the first lookup (for example, configuration not yet available), the helper caches that broken state for good, and later lookups fail with an unclear error. Lookups should retry building the context until it succeeds, and otherwise fail with a clear NamingException.

Right now `getInstance()` builds `_Instance` once and returns it whenever it is non-null. If the constructor failed to produce a context, `_Instance.context` is null. From then on every `lookup` calls `getContext().lookup(...)` on that null, which probably throws a NullPointerException instead of a NamingException. Nothing ever rebuilds the instance, so a temporary problem during startup becomes permanent. I'll return the cached instance only when both it and its context are non-null, and build a fresh one otherwise. Since rebuilding can now happen more than once and from many callers, I'll make `getInstance()` synchronized so two threads don't race to build and overwrite the singleton.

In `lookup` I'll check the context for null and throw a NamingException saying the JNDI context is not available. Callers already declare that exception, so no other code has to change. I'm keeping the retry in place rather than adding a separate reset method, because the failure case should recover without callers doing anything. Tests should cover three cases. A lookup with no buildable context throws NamingException and not NullPointerException. A later lookup succeeds once the configuration becomes valid. A working instance is reused and not rebuilt.